The device screens dispatch network results to their handlers using bare integer message codes such as 313, 314, 192, 198 and 199. The same numbers show up in several screens, and nothing in the code says what each one means. A reader has to rely on nearby comments, which can go stale, or search for the matching sender. I want these handler codes to refer to the project's shared, named message codes so that senders and receivers plainly agree. Nothing should change for users: rename, delete and scene-detail results must behave exactly as they do now.

In this fragment, the rename request posts 313 on success, with the `logEntity` in `obj`. It posts 314 on failure, carrying either the server message or the transport error string. Before posting 313, the success path writes the new name into `devicesBean`, because the 313 branch of the handler reads all three titles (`mTitleView`, `safeTypeName`, `safeTypeNameM`) back from `devicesBean`. The detail request posts 198 with a `SafeVoiceEntity` when the flag is 1, and 199 with a string otherwise. The handler also has a case 192 that dismisses the loading dialog after a delete. Each of these is a literal number, and the only hint of meaning is a comment near some of the cases and senders.

The problem is not a wrong value. It is that the same literal is duplicated between the `obtainMessage` call and the `case` label, and across screens. KuQiPanelFragment uses 198 and 199 for the same detail lookup. Because the project's `com.mivoria.z1.net` package has a `Constans` class holding named codes, I am switching to `MODIFY_NAME_SUCCESS`/`MODIFY_NAME_FAIL`, `SELECT_SAFETY_DETAIL_SUCCESS`/`SELECT_SAFETY_DETAIL_FAIL` and `DEL_SAFETY_ENTITY_SUCCESS`. I am not defining private constants in the fragment, because that would recreate the duplication per screen. Using the shared class means the sender in one method and the receiver in `callBackUiThread` are tied to one definition.

Edge cases to watch. `case` labels need compile-time constants, so these fields must be `static final int`. I still need to check how they are declared in `Constans`. The values should stay 313, 314, 192, 198 and 199, or at least stay distinct from every other literal the handler still matches, such as the arm/disarm cases. If two constants collapsed to the same value, the switch would fail to compile or route messages to the wrong branch. I am leaving the rest of the switch's literal cases alone for now. The ordering requirement on the rename success path is unchanged: `setDeviceName` still runs before the message is posted. That matters because the handler never looks at `msg.obj` for the rename success case.

Other screens move the same way: KuQiPanelFragment, HandAddLcActivity (308), AddLCSafeCompleteActivity (266/267) and UnlockRecordActivity (49/50/55/56). Each needs the `Constans` import. This file may already have that import. If it does not, I need to add it, or the changed case labels will not resolve. I also need to check the sender for the delete path (192). Its `obtainMessage` lives elsewhere in this file or a helper, and it should use `DEL_SAFETY_ENTITY_SUCCESS` too, so that sender and receiver stay paired.

For testing, I would assert that each named constant equals the literal it replaces. That pins down behaviour and guards against a silent renumbering. I would also run the flows themselves. A successful rename should update all three titles. A failed rename, or a network failure, should toast the string. A detail reply with flag 1 should populate `voiceEntity`, and any other flag should go to the failure branch. A delete should still dismiss the loading dialog. A build that compiles every switch is itself a useful check that no two codes collide.